Carousel titles coming from content appear in whatever casing they were authored in, e.g. "tops we love", when they should read in title case, "Tops We Love". Separately, color strings from content can be malformed, and callers need a way to check them before handing them to Color.parseColor, which fails on bad input.

TextFormatter already has a private capitalizeWords helper, and cutAt and capitalizeFirst live beside it. Nothing exposes title casing for carousel headers, though. I'll add formatTitle, a thin public wrapper over capitalizeWords. That keeps title casing in one place instead of copying the word loop into each adapter. The new formatStoreName extension does something similar, but it lowercases first and uses Locale.ROOT, so it is meant for store names and not for titles. I need to confirm how capitalizeWords treats words that are already uppercase.

For colors I'll add isValidColor. It uses a Regex with matches, so the whole string has to be "#" followed by exactly 6 or 8 hex digits, in either case. Three-digit shorthand, a missing "#", and names like "red" are all rejected, even though parseColor accepts some names. A test should cover both lengths, mixed case, 7 digits, a missing hash, and surrounding whitespace. Callers that parse content colors probably need to guard with this check, and that still needs a look.